The code that asks for a selfie segmentation mask is almost impossible to follow. Its calls go through names like a_2.a_3().b(1).a(), fd.a_2.a, bd.a_2.a, G, g and e, which say nothing about what they do. It should read as ordinary ML Kit selfie segmentation code, so maintainers can reason about and change the auto-erase flow. Behaviour must stay exactly the same.

Today the request builds segmenter options with a_2.a_3().b(1).a() and gets a client with fd.a_2.a(options). It wraps the captured sourceBitmap with bd.a_2.a(sourceBitmap!!, 0) and passes that image to the segmenter's G. On the result it chains g with a lambda that passes the result to MaskCallbackHandler, and e with a lambda that shows "Please try again" and hides loadImageProgressBar. The logic is fine; the names make it opaque. I map each call to the ML Kit API it matches. That gives SelfieSegmenterOptions.Builder().setDetectorMode(...).build(), Segmentation.getClient, InputImage.fromBitmap, process, and addOnSuccessListener / addOnFailureListener. I keep the detector mode as the literal 1 and the rotation as 0 instead of swapping in named constants, so nothing shifts in meaning.

Renaming the entry point alone is not enough. The mask type b_2, with accessors a(), c() and b(), is used by MaskEraseDispatchCoroutine, ApplyEraseAutoCoroutine, ApplyMaskEraseStep and ApplyMaskEraseCoroutine. Those move to SegmentationMask with buffer, width and height. MaskCallbackHandler's parameter type probably needs the same update. The !! on sourceBitmap still throws when workingBitmap is null, as the comment warns. A test should pin down that a success hands the mask and the bitmap captured at request time to MaskCallbackHandler. It should also check that a failure shows the toast and hides the progress bar.